Two behaviours of the delivery order screens need to hold and be guarded. In the delivery order report, turning off the status filter should make the report ask the server for every status, not only the default one. When scanning items into a delivery order, a product without a unique code should count once per real scan: two separate scans of the same barcode should save a quantity of two. Only a repeat read inside the scanner's short duplicate window should be ignored. Both affect which records users see and which quantities are sent.

Today the delivery order tests cover single scans. One scan sets the qty field to "1", and saving posts a listproduk whose jumlah values are [1.0]. Nothing checks the report's filter dialog, and nothing checks that repeated scans of a product without a unique code add up. I want one test for each, built on the existing helpers: report(), input() with Beli.postOrder, scan(), and the Beli.sent and Beli.waitSent request capture.

For the report, I open the filter from the bottom_nav "filter" item and wait for the fragment tagged "filter_dialog". I cast it to DialogFragment and call Beli.idle() so its views exist before I touch them. Then I uncheck radio_search_status as a CheckBox and dismiss the dialog. The request only goes out once the dialog closes. So I wait until the last GET_LAPORAN_DELIVERYORDER_APPS request no longer carries caristatuskeaktifan "1", and then assert it is "2", meaning every status. Asserting the exact value, rather than just "changed", is what pins the meaning. This needs the CheckBox and DialogFragment imports.

For scanning, I post an order with product "1011" at quantity 2 and scan "899000101101" twice. The scanner drops a repeat of the same code within two seconds as one read, so the test sleeps 2000 ms between scans. It is worth checking whether that window is inclusive at exactly two seconds. If it is, the sleep needs a margin or the test could fail. After saving, the posted jumlah list must be [2.0]. That proves the second scan increments the line instead of being dropped or starting a new one, and that the count stays within the ordered 2.